On the match detail screen, a qualification with no lower bound, stored as a min of -999999 with a real max, shows "-999999≤诚信分≤max". It should show only "诚信分≤max", the same text as when min is absent. Raw sentinel numbers should not reach users.

The qualification helper checks for "both bounds present" first. A min of -999999 counts as non-null, so when a max is also set, the range branch wins and prints the sentinel. The later branch already handles -999999 by showing "诚信分≤max", or "" when there is no max. That branch is unreachable for this case, though, because any non-null max has already been caught by the first condition. The fix is to exclude -999999 in the first condition. I could instead rewrite the whole nested expression, but a one-condition guard keeps the change small and reuses the existing sentinel handling. After the fix, min=-999999 with max=100 gives "诚信分≤100", min=-999999 alone still gives "", and normal ranges are unchanged.

The same qualification logic probably exists in several MatchDetailActivity variants, one per subject app. Each needs the same guard, and the stale comments claiming max is always null in that branch need correcting. A test should push a match whose qualification has min -999999 and max 100, then assert that the integrity text reads exactly "诚信分≤100".